The home feed's sponsored cause-fit card can show the wrong image. When the list scrolls and a row is reused, an image request started for the earlier item can finish late and overwrite the picture of the item now bound there. The old image also stays visible until the new one loads. Each card should only ever show its own image, with the default placeholder shown while the image is loading.

Right now the bind method in CorpCauseFitViewHolder creates a NetworkUtils request whose listener writes straight into ivCorpCauseFit when the bitmap arrives. Nothing links that callback to the item the holder currently shows. With recycled holders, a slow response for an earlier URL can land after the holder has been rebound and replace the correct image. Also, the image view isn't reset before the request, so the old bitmap stays visible. I could look for a way to cancel requests in NetworkUtils, but I'm not sure it offers one, and that would touch another file.

The simpler fix stays in this holder. I keep a field for the URL last bound, set it on each bind, and have the callback return early unless its captured URL still matches. When homeScreenUrl is empty or null I clear the field, so any pending response is dropped and the default stays. I also set im_default_home before each request. One edge case remains: two items with the same URL pass the check, which is fine because they show the same image. A test should rebind a holder before the first response arrives and check that the late bitmap is ignored.